The ConnectionCall interface uses its own loose names and types: Connection, flush, contentLength, openExchange, newRequestSink, finishExchange. Callers written against OkHttp's exchange-codec contract cannot use it without adapters. Align its method names and types with OkHttp's real connection, request and response classes.

Right now ConnectionCall refers to unqualified Connection, Request and Response types with no imports. Those probably resolve to local types in the unnamed package. Its method names also differ from the vocabulary OkHttp uses for an exchange codec. The goal is for the interface to line up with okhttp3: the connection accessor returns okhttp3.internal.connection.RealConnection, and Request and Response come from okhttp3. I rename the methods to getConnection, flushRequest, reportedContentLength, openResponseBodySource, createRequestBody and finishRequest. That is better than keeping the old names and adding adapter methods, which would leave two vocabularies side by side.

The parameter lists, the cancel and readResponseHeaders methods, the Sink and Source return types, and the doc note that j is the expected body length all stay the same. Every implementer and caller of the old names has to be updated, and I still need to check for leftover uses of the local Connection, Request and Response types. A test should pin down that an implementation compiles against the renamed methods and that each one keeps its old behaviour.